The event header binding in EventHolder is hard to follow because its local TextView variables carry meaningless names: holder1 through holder4, plus string2 for the composed start-date text. A reader has to look up each view ID to learn that one is the start-time line, one the recurrence line, one the time line, and one the RSVP or past-event label. I want these locals renamed to describe the view they hold, so the recurring, day-based and past-event branches read clearly. The bound views, the text, the colours and the visibility must all stay exactly as they are now.

The header binding looks up several TextViews by ID and puts them in locals named holder1 through holder4. holder1 is feed_event_start_time_txt. It gets the "started on" or "when" text, and later the day-based block overwrites it with a date range. holder2 is feed_event_rec_last, which is shown with the next or last occurrence for recurring events that have started and hidden otherwise. holder3 is feed_event_time_txt, which gets the composed time string. holder4 is feed_event_end_time_txt, which shows the attending status or the past-event label. The composed start-date text sits in string2. Nothing here is wrong at runtime. The cost is purely in reading: "holder" hints at a ViewHolder, which these are not, and the numbers say nothing.

I'll rename them by the view they hold: startTimeText, recurrenceText, timeText, rsvpText, and startText for string2. These are reasonable choices because they name what each one shows. For holder4 I'm choosing rsvpText over something tied to the ID, like endTimeText. The ID says "end time", but in both branches the view shows RSVP state or "past event", never an end time, so naming it after the ID would mislead. I won't rename the view IDs themselves. That would reach into layouts and possibly other code, and it goes beyond a local cleanup.

Scope needs care. holder1 is declared near the top and used again much later, in the day-based block, so that later assignment has to change together with the declaration. holder4 is declared separately in both branches of the attending-versus-past if/else. Each branch gets its own rsvpText, which is fine because they are separate scopes. The day-based block and its else branch look up feed_event_time_txt again instead of reusing holder3. I'll leave those lookups as they are to keep this a pure rename, though reusing timeText would be a natural follow-up. The local named next, which holds the composed time string, also stays as it is. It shadows the earlier next inside the recurrence block only by name, and those are different scopes.

I also need to check that no new name clashes with an existing local or property in the method. For example, the recurrence block already has locals called last, next, time and title, so none of those can be reused as new names. startText, startTimeText, recurrenceText, timeText and rsvpText don't collide with anything visible in the method, but I'll let the compiler confirm that across the whole class.

Behaviour must stay identical. The same findViewById calls, the same KUtility.fromHtml and TimeUtility calls, the same show and hide calls, the same colours (black for the attending status, time_stamp_color for past events) and the same string resources are all used. The non-null assertions on feedEventRecStartDate and feedEventStartDate stay untouched. The existing comments, about the recurring-event condition and about past events overriding the RSVP button's visibility, stay accurate after the rename.

No new test is strictly needed for a rename, but a UI-level test could pin down the current output. For a started recurring event, the start line should begin with str_started_on and the recurrence line should be visible with the next-occurrence or last-occurrence text. For a non-recurring event, the recurrence line should be hidden and the start line should use str_when. For a day-based event, the start line should hold the date range. For a past event, the label should show str_past_event in time_stamp_color with rsvp_now hidden. If such tests exist or get added, they should pass unchanged before and after the rename.